When a technician opens one booking's details, then opens a second booking from the drawer and comes back with Back, the earlier booking's detail screen now shows the second booking's data. Each booking screen should always show and act on the booking it was opened for. This should also hold when Android recreates the fragment, so users never see or change the wrong job.

In Confirm_Job_Booking_Detail_Fragment, newInstance writes the booking id into the static field mConfirmBooking_id and passes an empty bundle to setArguments. Every instance reads that one field, so whichever newInstance call ran last decides what every instance loads. A fragment waiting in the back stack rebuilds its view after the user returns to it, and at that point it picks up the newer booking's id. A fragment that Android recreates gets nothing from its empty bundle.

The fix is to put the id in the arguments bundle under "booking_id", make the field an instance field, and read it back in onCreateView before initiViews and initi run, since initi probably uses it for the request. Only newInstance creates this fragment, so I read getArguments() with no null check. The service-details, pause and complete fragments have the same static-field problem and also put their inputs in the arguments bundle and read them back in onCreateView, so the whole flow keeps its booking. The test should open booking 301, then 302 from the drawer, press Back, and check that 301's screens show job id 301 again.